The two-wheeler generate-policy screen sends the policy generation request again every time its view is rebuilt. For example, coming back from the policy document screen fires a second request. Also, a reply that arrives after the user has left the screen can still try to navigate and crash. The request should go out once per screen, and late replies should be ignored.

Right now onCreateView inflates the layout and reads the "Details_2wheeler" preferences, while the call is built and enqueued in a separate method. Since onCreateView runs again whenever the view is recreated, returning from the generate-policy-document screen through the back stack sends a fresh request. The onResponse callback also acts unconditionally. On success it calls Navigation.findNavController(view).navigate and then cancels alertDialog. If the fragment is no longer added, that navigation can fail, and the context-dependent work is pointless anyway.

The fragment instance survives on the back stack while only its view is torn down, so its fields remain. alertDialog is only non-null once this screen has shown the progress dialog for its request, which makes it a usable "already sent" marker without adding a new flag. In onCreateView I inflate as before, then return the view straight away when alertDialog is set. Everything after that point is skipped on the second pass, including the preference reads and any setup further down, and that skipped setup still needs a look. At the top of onResponse I bail out when !isAdded(). The comment about every path cancelling the dialog needs a qualifier, since a late reply now leaves it alone.

A test should pin down three things. Navigating forward and back sends only one request. A reply after the fragment is removed neither navigates nor throws. A first-time visit still sends the request.